The date/time period start function no longer builds against the current shared query-function API. The period descriptor now exposes its date/time classification as methods, and the expression type reports nullability as a property. The call sites here still use the old forms and fail to compile. The module should build again with the function behaving exactly as before: the same parameter choice, result type nullability and computed values.

DateTimePeriodStartFunction reads period.isDateType and period.isTimeType as properties in two places. The first picks DATE_VALUE or TIME_VALUE as the signature's parameter name. The second is the `when` in the compute path, where date periods reset the time to MIN_G5_TIME and time periods keep the date. For the DAY period, getType also calls isNullable() on the operand's TypeMirrorDomain. The shared types have probably changed shape: the period checks are now functions and nullability is a property. So the fix is to follow that API, not to add adapters or extension shims. A shim would only keep two spellings alive. The same mechanical edit applies to the sibling functions: DateTimePeriodEndFunction, DateTimePartChangeFunction, DateTimeToDateFunction, DayOfYearFunction and the others that read isNullable. Some of them also need the renamed TreeSqlFunction and FunctionParameterDeclaration arguments.

Nothing about behaviour should move. The DAY branch is still checked before the date branch in the `when`, and the else branch is untouched. A test should pin the following. DAY maps to midnight of the same date. A date period such as MONTH maps to its computed first day at MIN_G5_TIME. A time period keeps the date. The DAY result type is nullable exactly when its argument's type is nullable.